StickerItem works out a sticker's file name from its URL by going through the Kotlin standard-library string helpers. Plain Java string handling is wanted here, as in the other call sites that drop the same helpers. This cuts the dependency on kotlin.text and keeps the code readable.

Right now the StickerItem constructor computes fileName as the part of url after the last '/'. It finds that slash with StringsKt.lastIndexOf(url, '/', StringsKt.getLastIndex(url), false). That call searches backward from the last index, case-sensitively. Java's String.lastIndexOf(char) does the same thing: it searches from the end and returns -1 when there is no slash. So url.substring(url.lastIndexOf('/') + 1) gives the same result in every case. A URL with no slash still yields the whole string, a trailing slash still yields an empty name, and an empty url still yields an empty string. Once this is done, the kotlin.text.StringsKt import is unused and should go. Intrinsics stays, because the null checks still use it.

The equality contract is untouched, since equals and hash use only url. The same replacement is being made for the startsWith calls in the home activity and the app helpers. A test should check fileName for a normal URL, a URL with no slash, a URL ending in '/', and an empty string.